Loading indicators across our view models are driven through differently named calls: some use a loading pair, others a refreshing pair, even though each only shows or hides a progress state. We want one consistent show/hide-and-query API everywhere, so presenters like ReportIssuePresenter read and write the same flag.

Right now ReportIssuePresenter's onVisibilityChanged calls colorHelper.setLoading(visibility) and then enables or disables submitButton, cancelButton and descriptionField using the inverse. Its isLoading() returns colorHelper.isLoading(). Elsewhere the same kind of state is driven by setRefreshing/isRefreshing, for example in PhoneNumberViewModel and CreditCardViewModel. That is two or three names for what is really a single visible flag on the progress state. I am moving every caller to setVisible/isVisible, the pair other view states such as titleField already use, instead of keeping aliases. Aliases would leave more than one name for the same flag, and the names could drift apart.

The setter and getter have to move together. If onVisibilityChanged writes through setVisible while isLoading() still reads isLoading(), the getter could report a different or stale value. The loading-specific accessors on the state type probably go away, so every view model that uses them needs the same update. A test should check two things. After onVisibilityChanged(true), isLoading() is true and all three controls are disabled. After onVisibilityChanged(false), isLoading() is false and the controls are enabled again.